The official game screen depends on a mix of helpers that other screens are dropping: a maintenance flag holder, a toast class from an outside package, an oddly named helper used for one message, and older names for the combination counter and money formatter. The screen should use the same shared toast utility, maintenance flag, combination count and amount formatting as the rest of the app. Behaviour must not change: maintenance still blocks navigation and bet placement, bet validation still shows its prompts in the same order, and the balance still displays with "¥".

Today `OfficalGameActivity` reads the maintenance state from `HttpState.inMaintenance`. It shows validation prompts through `ToastUtils.showToast` from `common.ui.toast`. When `responseBody` is null in the result handler, it passes "responseBody null,break" to a helper whose name and package are unclear. It counts position combinations with `Combinatorics.combinationCount` and formats the balance with `MoneyUtils.formatMoney`. The screens being updated alongside it, such as `WithdrawActivity`, `BetTraceActivity` and `TransferActivity`, are dropping their own scattered toast imports, `HttpConfig.inMaintenance` and `WordUtil`. They move to `ToastUtils2.show3`, the `inMaintenance` flag on the common `ApiCallback`, and `LocaleStrings`. This activity has to follow, or it keeps pointing at helpers the rest of the app no longer uses.

For maintenance I read `com.zendenix.common.http.ApiCallback.inMaintenance`. The file already imports `com.zendenix.luckylottery.api.ApiCallback` for request callbacks, so importing the common class under the same simple name would clash. Writing the fully qualified name at each use avoids that, and it matches what `WithdrawActivity` does. An import alias would also work, but then this file would differ from the others. The checks stay where they are. In `placeBet` the order screen is skipped during maintenance, but `resetBetView` still runs. The bet-record, trace, profit-report, rule and recharge taps do nothing during maintenance. The add-bet path still needs `canStop`, the button text equal to `getBetText()`, and no maintenance before it calls `placeBet`.

Toasts go through `ToastUtils2.show3`. The "请输入倍数" and "请先选择号码" prompts keep their text and order: an empty times field is reported before a zero `betNums`. The null-response message in the result handler also moves to `ToastUtils2.show3`. That lets me drop the unclearly named import, and the text stays exactly "responseBody null,break". One difference: it now goes out as a toast like every other message in this file. Whether users should see that text is worth a look, but I keep it unchanged here.

`Combinatorics.combinationCount` becomes `Combinatorics.combinations`, and `MoneyUtils.formatMoney` becomes `MoneyUtils.formatAmount`. I should check that these take the same arguments and give the same results as the old calls. The combination call is still made only when `isShowDigitalCheckBox` is true. Its second argument is still the number of pieces from splitting `selectedPos` on "|", or 0 when that is null. Since `betNums` is multiplied by the result, a different answer for 0 would change the bet count. The balance text keeps its "¥" prefix. I also pull in `AdCache` from the betcalc package. How it is used elsewhere in the file still needs checking.

After this, the `HttpState` and `common.ui.toast.ToastUtils` imports are unused and can be removed. The other screens need the same moves, from `HttpConfig` to the common `ApiCallback` flag, from `WordUtil.getString` to `LocaleStrings.getLocalizedString`, and to `ToastUtils2`. I should check that no other caller still needs the old helpers before they go away.

Tests should cover a few cases. An empty times field with nothing selected shows the multiplier prompt, not the selection prompt. With maintenance on, `placeBet` opens no activity but still resets the bet view, and the navigation taps open nothing. When a null `selectedPos` is passed with digit checkboxes shown, the bet count uses a position count of 0 exactly as before. The balance label shows "¥" followed by the formatted amount.